On the chat screen, tapping the attach icon next to the message input does nothing. Users cannot open the attachment sheet to send photos, files, a location or a contact from an open chat. The attach icon should open that sheet. Once picked attachments have been sent, the chat should behave as it does after a text message: the input box is cleared, any quoted message is dropped, and the list jumps to the newest message. Without this, attachments cannot be sent from the chat screen at all, and the screen looks broken to anyone who tries.

Right now ChatViewActivity builds its LinearLayoutManager as a local in onCreate, and scrollListener is a plain internal property. The attach icon, attachIV, gets no click listener, so a tap does nothing. ChatClickListener already has the attach and scroll-down handling. It is Java, and it reaches into the activity for `layoutManager` and `scrollListener` as fields. The activity does not expose the layout manager at all, so I keep it in a nullable property and mark both properties @JvmField so the Java code can read them directly. I keep them nullable because the listener already checks for a missing layout manager.

I attach ChatClickListener(2, this) to attachIV at the end of setup, next to the other input-row listeners. It reads the display name and the current text from messageTextEdit, puts them into the dialog arguments, and shows the attach sheet. The attachment sheet now works with ChatViewModel rather than AnonymousViewModel, and it sends through the sendFiles extension. That returns a LiveData<Boolean>, and ChatSendObserver watches it. The observer needs two hooks on the activity: updateInputState and onMessageSent. updateInputState(0) clears messageTextEdit and sets citedMessage to null, which is what tapping typingImage already does. Any other state value is left alone for now. onMessageSent reuses the existing scrollToPosition(0), because the list is reversed and position 0 is the newest message.

Edge cases: the observer acts only when the value is exactly true. A false or null result, such as when there is no roster, leaves the typed text in place. The layout manager is assigned before the adapter is set, so it is already there when a click arrives. A test should check three things. Tapping attachIV shows "attach_dialog_fragment". A true send result empties the input, clears the citation and scrolls to position 0. A false result changes nothing.